The "DEVICE FOUND" card in HomeScreen takes its body and header gradients from E3.a_2.i and E3.a_2.h. Those names say nothing about what they hold, and it is unclear which brush is the header and which is the body. Anyone who changes the card's look has to trace those fields to find the colours. The card should read its two brushes from clearly named theme gradients, one for the header and one for the body. This keeps styling changes simple and lets other cards share the same brushes.

Today HomeScreen builds the card background from `cardBrush = E3.a_2.i` and draws it with corner radius 28. It draws the title strip over `E3.a_2.h`, using a top-rounded shape and a 1-wide border in `textColor` at 0.08 alpha. Nothing at the use site says what the brushes are. The header is a blue-to-violet gradient, and the body runs from a dark navy into the app background, but the reader can only learn that by looking up the `E3` fields.

The theme now has a `colors.Gradients` holder with `CARD_HEADER` and `CARD_BODY`, both built as `b0.B_2` from `Palette` colours. I will import it and point both uses at those constants. Everything else stays as it is: the modifiers, the shape calls, the border and the title text. I could have renamed the fields inside `E3.a_2`, but that class probably holds unrelated values, and a separate gradients holder keeps the theme grouped by meaning. This fits the other renames in the same batch, such as `StateToggleAction` and `ScanButtonAction`.

I still need to check that the new constants match the colours and start/end offsets of the old `E3` brushes. If they differ, the card will look different when the goal is only to rename. I should also search for other readers of `E3.a_2.h` and `E3.a_2.i` so they move too, or so the old fields can go once nothing uses them. A screenshot test of the card should pin the header and body colours, so any drift in the gradient definitions shows up.